ResourceAdapter does not build against the current shared libraries. ResourceInfo has moved to the entity.resource package. The common base utilities now live under lib.common.base, and several of their methods have been renamed. The resource accessor for the description has a new name too. This adapter needs to compile and behave exactly as before, so the resource list and its descriptions keep showing. It should also stay consistent with the other adapters and views being brought onto the same libraries.

Right now the adapter imports ResourceInfo from com.belvilor.app.model.resource. It takes PhotoInfo, CollectionUtils and StringUtils from common.android.base. It calls CollectionUtils.getSize in setResources and getDataCount, and StringUtils.safeText(resource.getDescription()) when binding the description text. None of those paths or names fit the consolidated library. The sibling adapters and views are moving to com.belvilor.app.entity.resource.ResourceInfo and lib.common.base.*, with CollectionUtils.size, StringUtils.nullToEmpty and getDesc/setDesc on ResourceInfo. I'll follow that, so every call site uses one vocabulary rather than keeping local wrappers or aliases around the old names.

Behaviour has to match what is there now. setResources still clears the list first and only adds when the size is above zero, so a null list should still leave it empty. That holds only if size, like getSize, returns 0 for null. It is probably meant as a straight rename, but I'll check. The same assumption applies to nullToEmpty standing in for safeText. If safeText did more than turn null into an empty string, such as trimming, descriptions could look different. A test should pin down three things: setResources(null) gives a data count of 0, and so does an empty list. A populated list is reported in full. A resource with a null description binds an empty string, not "null". Any other users of the old packages in this module still need a look.